Detaching a contact from an inbox does not work. The server is sent the contact list with that contact still included, yet the app drops the contact from its own list, so the screen and the server disagree. Detaching should send the list without that contact. The view model also has to build against the renamed flow, request, result and toast APIs.

Right now the detach path in InboxContactsViewModel builds a PropertyRequest of type INTERACTIVE_INBOX_CONTACT_IDS from every id in contacts plus contactId. The comment above it says the same thing. Because the request lists the full set of ids the inbox should keep, adding the contact means the server keeps it. When the result is not an error, we still filter the contact out of contacts.value, so the user sees it disappear until the next reload. The fix is to send the list minus contactId and correct the comment. Kotlin's List minus drops only the first match, which is enough because the contact id is the stable row id. If the id is missing, the list goes out unchanged.

Other APIs are being renamed at the same time, so this file has to follow them. awaitValue becomes awaitFirst, ClientRequest.create takes properties, the failure case is LoadResult.Failure, and ToastMessage takes text. The logic stays the same: only a failure shows a toast, and anything else removes the contact locally, inside NonCancellable on IO.

A test should pin down three things. The sent ids exclude contactId and keep the others. A Failure shows a toast with its message and leaves the list alone. A success filters out only that contact.